The settings and lambda classes import their function, pair and unit types from a scattered mix of local packages. Function1 comes from functions or bd, Pair2 and Unit come from lang, base, core or nc. These are the same concepts under several names. The callers they interoperate with expect the standard Kotlin types. Please move this file, and its siblings, onto the standard kotlin function interfaces and kotlin.Pair and kotlin.Unit. The behaviour of every setting update must stay exactly as it is today.

In this file, SettingUpdater implements a Function1 imported from functions, and returns Unit.INSTANCE from lang.Unit. In the cases that write string or boolean settings, it builds each entry as a lang.Pair2 passed to MapUtils.plus on the settings map. Those keys are romanization, pronunciation, character, showsRomanization and lettersOnKeys. Sibling classes do the same thing with Pair2 and Unit taken from base, core or nc, and Function0/Function1 taken from bd or functions. So "a pair" is several unrelated types across the project. Any code that expects a Kotlin Pair or a kotlin.jvm.functions.Function1 does not accept them.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and then replace each Pair2 constructor with Pair. I choose this over adding adapters between the local types and the Kotlin ones, because adapters would keep two parallel hierarchies alive. Pair2 exposes public first and second fields, but kotlin.Pair is read through getFirst() and getSecond(). Any field reads have to change with the imports, as in the zipWithNext loop in SwitchLambda. In this file the pairs are only constructed, so only the type name changes.

This is not a one-file change. Every class that implements these interfaces or builds these pairs has to move in the same step. Otherwise a Pair2 would reach code that now casts to kotlin.Pair. Examples are SettingsUpdater, SwitchLambda, ToolActionHandler and ImeJob, along with their @Override comments. It still needs a check whether MapUtils.plus, mapOf and singletonMap, and ModelCalls.callAsync already accept kotlin.Pair. A test should invoke each case and assert that the callback receives the expected key and value, including the character built from the last code point.